At startup the app is supposed to move every article still held in the old Room article database into the article store, then empty that database. The old database's DAO cannot yet return its rows, so nothing gets moved and saved articles are lost. All existing rows, including ones with empty optional fields, should carry over intact.

`MultiAdapter` dispatches on `kind`. Kind 0 wraps the old article database, with `target` being its `RoomDatabase`, but it has no way to read that database's contents. `ArticleSyncCoroutine` already calls `articleDao().selectAll()` and maps each `AddressRecord` to an article of the store. Rather than relying on a generated DAO query, I plan to run "SELECT * FROM Article" directly on the `RoomDatabase` and read the cursor by position. This works only if the Article table's twelve columns are in the order `AddressRecord` expects, so that order needs checking against the entity.

Columns 2, 3, 5, 6, 7 and 10 can be null, so I'll add a small `getStringOrNull` helper. The two flags are stored as ints and become booleans through `!= 0`. `SynchronizationState` and the optional `ArticleScreen` come back via `valueOf`, so an unknown stored name will throw. `use` closes the cursor.

Other code has to change alongside this. Provider variant 7 has to build the legacy database, the record-to-article mapping needs its field names corrected, and the sync has to clear the database with `clearAllTables`. A test should insert rows with nulls and both flag values, then check every mapped field. It should also confirm that an empty table returns an empty list.